When the player activity is recreated, for example after a rotation or a switch between fullscreen and windowed mode, the movie starts again from the beginning. The position passed in for the recreated activity should be honoured, so that playback picks up where the viewer left off.

Today createActivityPlayer accepts a position argument but never uses it. It hands the link to createPlayer, and whatever player comes back starts from zero. The MoviePlayer prepared listener sets the seek bar's max and enables the bar, sets state to PAUSED and calls update(), but nothing seeks first. The fix is to give MoviePlayer a startPosition field and set it from createActivityPlayer when the created view is a MoviePlayer. Then, once the media is prepared, the listener seeks to startPosition when it is greater than zero.

Seeking inside the prepared listener matters because seeking before preparation is not valid. Other hotspot views simply ignore the position, which the safe cast handles. A zero value means no seek at all. In the test, I build the player through createActivityPlayer with 1500 and check that getCurrentPosition() reports 1500 after the looper idles. The test also still checks that the state goes from playing to paused.